In the installment write-off list, a due date sometimes shows in red with an "Atraso de: N dias" label even though that installment is not overdue. It happens after scrolling, because a row that showed an overdue installment is reused for a non-overdue one and keeps the overdue styling. Every row should show only its own installment's state, red date and delay text for overdue ones and the normal look otherwise, so users can trust which installments are late.

In getView of BaixaParcelasListAdapter2, when the installment is overdue the adapter sets tvDataVencimento to Color.RED, fills tvVencida with the days-late text from DateControl.getDiasVencido, and makes tvVencida visible. There is no else branch. Because convertView is reused through the ViewHolder, a row that once showed an overdue installment keeps the red color and the visible delay text when it is rebound to one that is not overdue. Just below, the code already resets the paid state on every bind for the same reason. The due-date styling needs the same treatment.

I don't want to hardcode a "normal" color or visibility in the else branch, because the defaults come from the row layout and may be a theme color state list. So when the holder is first created, I'll record tvDataVencimento.getTextColors() as a ColorStateList and tvVencida.getVisibility() in two new holder fields. At that point the views are fresh from inflation and still carry the layout's values. In the non-overdue branch I'll restore both and clear the tvVencida text. That's also why I need the ColorStateList import. Clearing the text matters if the layout's default visibility turns out to be visible rather than gone, since the old delay message would otherwise still show.

To test it, I'd bind an overdue item and then a non-overdue item to the same convertView. The second bind should show the original date color, an empty tvVencida, and the layout's default visibility. Binding overdue items should still produce red text and the days-late message.